Serializing a nested `formRequest` object goes through the wrong path. The check that decides whether the target writer is an in-memory buffer tests against the general writer type, which every writer matches. So the temporary-buffer route never runs for streaming writers. Only a true map-building writer should get the object written inline. Every other writer should get the object built in a buffer first and then emitted as one value. Several sibling adapters share the same pattern and need the same correction.

Today `toJson` writes the name `formRequest`, then asks whether `writer instanceof JsonWriter`. Since `writer` is already a `JsonWriter`, that test is true for any non-null writer. The else branch casts and writes `beginObject`, the `FormRequestAdapter` output and `endObject` straight into it, and the buffering branch is dead. That branch also tries `new JsonWriter()`, which probably cannot work for the general writer type. The branch under the comment already shows what is meant: buffer the object, take its root, `requireNonNull` it, and pass it to `CoroutineLauncher2.writeAny`. The discriminating type should be the concrete buffering writer, `MapJsonWriter`. I narrow the check, the cast and the allocation to that type and import it. I keep the `JsonWriter` import because the parameter types still use it.

Other adapters follow the same idea, some with the condition inverted: `EdgesAdapter15`, `LocationsAdapter2`, `CardAdapter4`, `MessageFieldAdapter`, `PaymentMethodsAdapter`, `TitleContentAdapter` and `SolvelinAccountsAdapter`. They need the same type swap. A test should serialize `formRequest` twice, once through a streaming writer and once through a `MapJsonWriter`. It should check that the streaming case now goes through the buffer and produces the same object as the map case. It should also check that a `MapJsonWriter` target still receives the object inline with no extra nesting.